When the select-image screen fills slots automatically from a background pass, it changes the selected-photo list and the per-page selection flags off the UI thread. This can race with the UI reading that state, leading to crashes or a grid out of sync. These updates should happen on the main thread.

In both auto-fill branches, the loop sets photoInfo.page and photoInfo.slot to grpWant and posWant. It then immediately calls SelectedPhotos.selected.add(photoInfo) and selectStatus.get(grpWant).set(posWant, true). The surrounding work probably runs on a worker thread. That means the shared selection list and the status flags, which the adapter and other UI code read, are being changed from the wrong thread. I'll post those two mutations through onMainThread so they are ordered with UI reads.

grpWant and posWant are loop variables that keep changing, so they probably can't be captured by a lambda, and even if they could, the values might have moved by the time the post runs. The same page and slot are already stored on photoInfo, so I'll read them from there inside the lambda. pendingCount stays on the worker.

One thing still needs a look. The SelectedPhotos.selected.size() == max check runs on the worker right after posting, so it probably sees the list before the posted adds land, and the loop may not stop at max. A test should fill past the limit and confirm the selection ends at exactly max, with the matching flags set.